Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 33, 23, 24 and 25. Because of this, a comment is needed to explain which release each number means, and such comments can drift out of date. The checks should state the release they mean directly, so readers and lint can follow them, with no change in behaviour.

In UacWizardFragment the window setup compares SDK_INT against the literal 30. It calls setDecorFitsSystemWindows(false) at or above that level and otherwise falls back to SOFT_INPUT_ADJUST_RESIZE. A comment is the only thing explaining that 30 means R. I'll use Build.VERSION_CODES.R in place of the literal. It is the same value, so the branch boundary does not move. I'll also reword the comment so it explains why R is needed instead of translating a number. Keeping the literal plus the comment would work, but the named constant makes the comment redundant and is what readers and lint expect.

The same cleanup applies elsewhere so the style stays consistent. In PermissionChecker, 33 becomes TIRAMISU. In CallControl, 24 and 25 become N and N_MR1, and 23 becomes M. The equality checks and their order stay as they are. There is no behaviour change, so existing tests should still pass. At most, a test might pin the R boundary in the window setup.